BookOverview's hashCode relies on a reading-screen helper class, AnnualHelpers, just to fold its noteTypes list into the hash. That class also carries Compose and query code. The list-hashing step should live with the other general hashing helpers, with hash values unchanged.

Today BookOverview.hashCode chains HashUtils.mixInt and mixString for most fields. For noteTypes alone it calls AnnualHelpers.combineHash from app.reading, which forces an import of a package-specific helper class. AnnualPayload does the same list step through AnnualHelpers.mixList, which computes multiplier * (list.hashCode() + hash). I want one shared list step in HashUtils, next to mixInt, mixString and mixBoolean, with that exact formula. Then both classes call the same thing, and AnnualHelpers keeps only its composer, int-joining and name-lookup helpers.

Before I switch BookOverview, I need to confirm that combineHash does the same arithmetic as mixList. If it does not, hash values would shift. I also need to check whether anything else still uses combineHash. Every AnnualPayload call site moves over, and its doc comments need updating too. A test should pin the documented example: hash 2, multiplier 31 and an empty list give 93. It should also check that BookOverview's hash matches for equal instances.